The plan-selection screen for extending a suggested schedule calls shared types by outdated parameter names. These types are `SimpleTextItem`, the suggested-plan fetch, `SchedulePlanPrefs` and `SchedulePlanData`. Other screens already use the new names, so this fragment no longer matches their constructors and signatures. It needs to use the current names and keep the same behaviour: the same footnote text size, the same plan fetch and the same schedule data posted.

Right now the fragment builds its duration `SimpleTextItem` with `style = R.dimen.text_footnote`. It asks `fetchLordezaSuggestedPlans` for plans with `criticalPowerDesired = …`. It copies the plan prefs with `choiceValues`, then builds `SchedulePlanData` with `templatePlanId`, `startDate`, `endDate`, `raceChoice` and `planPreferences`. The shared classes are being standardised. The related screens now pass `textSizeRes` to `SimpleTextItem`, and the intro schedule activity builds `SchedulePlanPrefs(tags = …)`. Those names differ from what this fragment uses, so this fragment has to move with them. The fix is a straight rename: `textSizeRes`, `cpOverride`, `tags`, `planID`, `startTime`, `endTime`, `raceType` and `planPrefs`. The values stay the same.

Named arguments tie each value to its slot. I could switch to positional arguments, but that would risk swapping `startTime` and `endTime`, which are both dates. So I keep the named form. The rename must not change behaviour. If `secondaryPlans` is empty, the fallback to `-1L` still holds. `prevScheduleStartDate` must still land in `startTime` and `secondaryPlanScheduleEndDate` in `endTime`. `choice.serverValue` still goes in as the only tag. Other callers of these classes that aren't updated yet still need a look. A test should check that the posted `secondaryPlanScheduleData` has the expected id, dates, race type and tags, and that the fetch still passes the desired critical power through.